Tapping the "go to bookshelf" toast calls the reader's "exit" handler only if the global reader instance is one particular concrete hub class. Any other kind of holder throws a ClassCastException. The exit path should work with whatever holder is registered, and still skip quietly when no "exit" action exists.

Right now GoToBookshelfAction reads ReaderHolder.instance into a ReaderHolder-typed local. It casts that to ReaderEventHub so it can reach its handlers map, looks up "exit", and calls handle(args) with an empty array. The comment in the code admits the cast throws if the holder is anything else. That is fragile: the bookshelf launch has already happened, and then the exit step crashes. The fix is to type the local as an abstraction that exposes an actions map directly. I will call that abstraction ActionMap, with ActionHandler entries that have a run method, so no cast is needed.

The other option is to keep the cast and guard it with instanceof. That would silently skip exit for other holders, which hides the problem instead of fixing it. This needs matching work elsewhere: ReaderHolder.instance probably has to be declared as (or implement) ActionMap, and existing handlers have to move to ActionHandler.run. The null holder and missing-"exit" cases behave as before, and ReaderLifecycle.beforeExit still runs first. A test should check that "exit" runs for any ActionMap holder and that a holder with no "exit" entry causes no error.